The image gallery screen no longer builds against the rest of the app. It still refers to helpers, packages and library calls by unclear short names, and by package paths the project has moved away from. The ViewPager listener, the Glide loader, the analytics check and the image-source methods all have this problem. The neighbouring pager activities have already moved to the real androidx, Glide and app.* names. The gallery should do the same, with no change in behaviour: paging that wraps around at the ends, the "n/total" label, captions, and page-view tracking should all work as they do now.

Today ImageGalleryActivity wires a ViewPager to a GalleryPagerAdapter. It listens for page changes so it can update a 1-based position label and an optional HTML caption, and it reports a page view with the image filename when analytics is on. It does this through names I can't trust. The analytics gate is t.t() from app.util.t. The image loader is built with c_2.f(this). The listener is registered with viewPager.b(...). The inner PageChangeListener overrides methods called b and c. Resources and callback interfaces are imported from com.keys.mobile.player packages, and the sibling activities no longer use those.

The listener is the part that worries me most. The androidx ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected. Overrides named b and c either fail to compile under @Override or never get called, and in the second case the label, caption and tracking would never update. So I'm renaming them to the real callbacks and registering with addOnPageChangeListener. The bodies stay as they are. The wraparound jump still fires only when the state goes idle right after a settle (scrollState 2). onPageSelected still converts the pager position through getRealPosition before calling showPage.

The loader becomes Glide.with(this), and the analytics check becomes AppUtils.isAnalyticsEnabled() from app.util.AppUtils. That creates a name clash. The caption check needs hasText, which lives in app.input.util.AppUtils, and the old com.keys.mobile.player.core.util.AppUtils import has to go. MainActivity solves the same clash with a static import of hasText. Here there is only one call site, so I'll write it fully qualified and leave the single imported AppUtils unambiguous. R now comes from com.belbeza.lucid.mobile.app. ActivityCallbacks comes from app.ui.listeners and ImageSource from app.keys.mobile.core.ui.data.

The ImageSource contract probably names its methods getCount and getItem, not getImageCount and getImage. The activity's implementations have to follow, along with every internal caller: showPage, the startIndex check in onResume, and the tracking bundle. That still needs a look in the interface itself. The adapter's real-count accessor also appears to be getImageCount now instead of getRealCount. Reusing that name on the adapter is fine, because the activity no longer declares its own getImageCount.

I need to keep the edge cases intact. The numImages > 0 guard stays so that getItem is never called on an empty list. getItem still returns null when images is null, and getCount still returns 0. In onResume, startIndex is honoured only when it is at least 0 and below getCount(). The pager position is bumped by one only when the adapter holds more than one image, so a single image sits at page 0. The label format stays "%s/%s" with position + 1.

Other files have to agree with this: GalleryPagerAdapter's constructor must accept Glide's RequestManager, and ImageSource must declare getCount and getItem. Those need checking before building. A test should pin down a few things. Opening at image 2 of several selects pager item 3, and opening a single image selects page 0. Selecting image index 0 of 5 shows "1/5". The caption layout is hidden when the caption has no text. A page view carrying the image filename as content_path is sent only when analytics is enabled. A settle-then-idle scroll at either end still triggers the jump.